When the "no tag" view is selected in the app list and the list gets re-sorted and refreshed, every app shows up instead of only the untagged ones. After a refresh, the list should keep showing only untagged apps so the user's chosen view stays consistent.

After sorting apps by AppInfo.ratingThenInstallTime, the fragment builds a fresh AppAdapter and sets it on the recyclerView. The new adapter starts unfiltered, so the code reads the current tag from MainActivity.getCurrentTag() and re-applies the filter. Right now it only calls filterByTag when the selection is neither "ALL" nor "NOTAG". "ALL" needs no filtering, but "NOTAG" is treated the same way, so the untagged view silently turns into the full list after a refresh.

I'll split the condition. "NOTAG" gets its own branch that calls showUntagged(). Anything other than "ALL" still goes to filterByTag. Passing "NOTAG" to filterByTag would probably look for a tag literally named that, so it needs its own path. showUntagged probably needs to exist or be checked elsewhere, and it has to work on the new adapter. A test should refresh while in each of the three states and check that ALL shows everything, NOTAG shows only untagged apps, and a named tag shows only matching apps.